The province/city filter drawer in FilterFragment binds its views to the wrong IDs. Those IDs look like they belong to other screens, such as shop, client, sale-order and rebate lists, and one is taken from the com.obdator.logistics R class. The drawer needs to bind to its own layout's views so it inflates and works.

Right now each ButterKnife @BindView in FilterFragment points at an ID that doesn't match what the field is for. mRvProvince is bound to recycle_proportion, and mRvCity, a RecyclerView, is bound to fl_btn. The two layout containers use recycle_shop and com.obdator.logistics.R.id.tv_filter, and the TextViews mCommit, mTvHasStock and mReset use rv_sale_order, recycle_client and fragment_rebate_filter. Once bound, these either aren't found in contentView or resolve to the wrong view type, so binding probably fails or the drawer misbehaves. The odd R class qualifier on one of them also ties this fragment to another package's resources.

I'll point each field at the ID that matches its role and use the local R for all of them: rv_province, rv_city, ll_province, ll_city, tv_commit, tv_hasStock and tv_reset. Renaming the fields isn't worth it. I still need to confirm that the fragment's layout XML declares exactly these IDs with matching view types. A test should inflate the fragment and check that binding succeeds, that both lists fill with data, and that the commit and reset clicks reach their handlers.